In the video preview screen, some local variable names do not match what they hold. The template id read from the "template_id" argument is called `publicKey`, and the redirected media URI is called `rUrl`. Rename them so they say what they are. Playback and template loading must not change.

In onCreate the activity reads the "template_id" argument and stores it in a variable named `publicKey`. Only when that value is non-null does it launch `loadTemplateInfo` inside lifecycleScope. Anyone reading this would expect a key or credential, but the value is just a template id passed to a lookup. In the media-loading path, the code runs the URL through `ServerSetting.redirect`, parses it with `Uri.parse`, and calls the result `rUrl`. That value is a Uri, not a URL string, so the name is unclear. I'll rename them to `templateId` and `uri`.

These are local variables, so nothing outside their scope refers to them. The null check, the early return on an empty url, and the `player` null guard all stay exactly as they are. The behaviour does not change, so no new test is needed. Any existing preview or playback tests should still pass as they are.